The home-feature settings page's top bar shows only a back arrow, with no title. The rows also use plain "↑"/"↓" text arrows. The page should show its title (首页功能) and use the proper 上移/下移 arrow icons, so it matches the app's other screens and can be found by those labels.

TitleBlock kind 5 renders the feature-order screen's top bar by calling LayoutUtilsPartsKt.LayoutBackTopBar with a null title and null actions. That gives a bare back button. The page needs its title, which is ScreenAction2 kind 17, and its back icon, kind 18. I could pass a string title into LayoutBackTopBar. But that composable takes a String, while the title here is a ScreenAction2 composable, so I am adding a dedicated HomeFeaturesTopBar(onBack) next to it, as PeriodEditorTopBar already does for the period editor. TitleBlock then only swaps the call, and the class comment should name the new bar.

In StateContentLambda, the ConstantsF.row("↑"/"↓") text becomes the moveUp/moveDown ScreenAction2 icons (kinds 19 and 20), through a small helper. The enabled conditions stay as they are: up only when index > 0, down only before the last row. The test should assert that "首页功能" is present and should click "下移" instead of "↓", still expecting 考勤 and 工作留痕 as the first two visible titles.